In SocialAnchorInfo, the factory that builds placeholder beans for blank seats stores its result in a local called only "temp". That name tells a reader nothing about what the object is. The method should read clearly as building an empty seat, while its behaviour stays exactly the same.

generateEmptyBean(int pos) creates a new SocialAnchorInfo. It sets position to pos and blanks headPic, mid and earnCoin to empty strings. It also sets isPlaying and isLock to false, since the doc comment says isPlaying defaults to true. It then returns the object. All of this is held in a local named temp. The method's whole purpose is to produce a blank seat, so the generic name hides the intent. That matters most when someone is checking which fields an empty seat should carry.

I plan to rename the local to emptySeat. This matches the doc comment's wording about blank seats, and I will leave every assignment and the return untouched. Renaming the method itself would reach into callers, which I don't want. Because the local is method-scoped, nothing else needs to change. Existing tests should pass unchanged, and one asserting the field values for a given pos would show the behaviour is preserved.